The "preferred_language" preference is compared against bare numbers, 1 for English and 2 for Hindi, across many adapters and activities. The meaning of these values is unclear at each check, and they can drift apart. Each check should refer to one named definition for each language.

In this adapter the headline choice reads the stored "preferred_language" int and compares it against a literal 2. On a match it shows data.headline. Otherwise it prefers mEnglishHeadline when that is non-empty. Only the comment explains that 2 means the plain headline. The same magic numbers, 1 for English and 2 for Hindi, are spread through the video adapters, the e-paper screens, search, notifications and the locale setup. Some of those places test for 1 and others for 2.

I'll compare against Constants.KEY_LANG_Hindi here and import Constants. The sibling checks that test 1 get KEY_LANG_ENGLISH. I keep which value each site tests for, so an unset or unexpected value still falls into the same branch as before. I also leave the preference key string and the surrounding fallback logic alone. I need to confirm that Constants defines these keys as Int with values 2 and 1. If it does, behaviour is unchanged. A test should check that a stored 2 shows headline, and that any other value shows the English headline, or headline when the English one is empty.